The network event listener keeps its in-flight call records in a plain map, but OkHttp fires events for many calls on different threads at once. Concurrent requests can corrupt or lose records. Per-call records must stay intact when calls overlap.

NetEventListener extends EventListener and keeps one NpmInfo per call in pendingCalls, keyed by the call's hashCode. Per the class comment, an entry lives from callStart until callEnd. The map is a HashMap. If one listener instance is shared across calls, which is probably how it is wired, callbacks for different calls arrive on whatever threads run those calls. Unsynchronized puts, gets and removes on a HashMap can then drop entries or corrupt the table during a resize. That would lose or mix up the metrics passed on to RecordListener.

The smallest fix is to make the map itself concurrent with ConcurrentHashMap. I prefer that to synchronizing every callback, which would serialize unrelated calls. The field type stays Map, so other code using pendingCalls needs no change, apart from swapping the HashMap import for the concurrent one. I still need to check two things: that no code puts a null value in, since ConcurrentHashMap rejects nulls, and that nothing relies on a get-then-put sequence being atomic. Keying by hashCode can still collide between calls, but that is a separate issue. A test should run many calls in parallel through one listener and check that each produces exactly one complete record.